The prompt field and the generate and refresh buttons in the profile image studio can end up hidden under the dark panel background. Also, tile buttons in the gallery react to clicks even when the tile has scrolled outside the visible gallery area. Both need fixing so the studio is usable.

In render, the panel frame and background are filled with translucent colours and then the labels are drawn on top. The prompt field and the two buttons are probably drawn earlier, most likely through super.render, so the panel fill paints over them. I want to render promptField, generateButton and refreshButton right after the background fill and before the text. Reordering the whole render method would also work, but it risks moving the gallery and other layers. I still need to check whether super.render draws them a second time, and whether that double draw is harmless.

In the click handler, each tile only accepts clicks inside its button row, from rowBtnY to rowBtnY + 16. That check ignores the gallery viewport, so a row scrolled above or below it still triggers its action. I'll also skip the tile when mouseY falls outside galleryY to galleryY + galleryH. A test should click a partly clipped tile's row from outside the viewport and expect nothing to happen.